The PDF part writer still relies on its own helper types for export options, progress reporting, string trimming and failure capture. The rest of the app is moving to plain Kotlin standard library types, such as Result failures and function types. The writer should follow the same conventions. Its constructor should accept the same options object that the PDF exporter expects, and export progress should be an ordinary callback. Behaviour must not change. Each writer still gets its own short random tag, a failed export still deletes the output file and rethrows, and a failed part close is still only logged.

Today `PdfPartWriter` keeps its options as a `DebugLoggerHolder` and passes them, together with the cancel check and an `ExportProgress`, to `PdfExporter.exportPdf`. Inside `export` it also reads `PdfExporter.DEFAULT` into a local of type `ExportSettings` that is never used. The writer's tag is the first 8 characters of a random UUID, taken through `StringUtils.prefix(8, string)`. When a part's `PdfDocument` is closed, a thrown error is wrapped with `new Failure(th2)`, read back through `Result.exceptionOrNull`, and logged with Timber as "Closing the PDF part failed".

Other code is being moved onto standard types: `kotlin.Result.Failure`, Gson's own classes, and `FileProvider`. So these in-house wrappers no longer match what neighbouring code produces and consumes. The options type becomes `ArtworkBitmapCache`, which is probably what the exporter now takes, though I still need to check that. Progress becomes a `Function1`. The unused `settings` local becomes an `int`, which should match `DEFAULT` as long as that field's type changed too. For the tag I use `StringsKt.take(string, 8)`, which gives the same first 8 characters. A UUID string is always longer than 8, so the short-input case of `take` never comes up. For the close failure I use `ResultKt.createFailure` and read it back through the shared `exceptionOrNull` bridge that `FtueIosEventHandler` also uses. That keeps one failure representation across the code, instead of a private one.

Every caller of the constructor and of `export` has to be updated to pass the new options type and a plain progress lambda. A test should pin down three things. The tag is 8 characters long and differs between two writers. A throwing export deletes the output file and rethrows the same error. A part whose close throws is logged and does not propagate.